Renaming the default home dashboard view through the API is supposed to be refused, but a PUT that changes only its name gets through. It should be rejected with code 4001 and leave the stored view name untouched, so the built-in view keeps its identity.

Right now DashboardValidator rejects a name change on update only when the diff holds a "view_name" key. The dashboard request body, however, sends the name as "name", and that maps to the VIEWNAME column. So a PUT to /1?for=home with {"dashboard":{"name":"Mine"}} probably never reaches the rejection branch and the rename goes through. The fix is to check diff.get("name") instead. I'm swapping the key rather than checking both, because "name" appears to be the only field that carries the view name. I should still look at whether anything else relies on a "view_name" key.

The test should pin two things down. The call must return 4001, and DashboardViewDefinition row 1 must still read "DefaultMyView", so that the refusal leaves nothing written. Checking the row matters because it would expose a partial write that happens before the validator rejects the request.